When the VLC IPTV player hands playback over to the ExoPlayer, the paused VLC activity behind it can still treat a stall or failure as a reason to reconnect and reopen the stream. That competes with the new player. While a switch to the other player is in progress, the VLC player should never reconnect.

scheduleReconnect now bails out only for premiumPlayback, destroyed, userPaused, a null player or an already pending reconnect. When the activity launches the other player, none of these guards hold, so a stall or error can queue a reconnect. The queued runnable rechecks only destroyed and userPaused before calling openStream. The test backdates lastProgressAtMs by 21 s behind the ExoPlayer and expects no pendingReconnect, which points to a stall watchdog that ends up here. I'll gate both the scheduling and the delayed runnable on a switchingPlayer flag. The runnable needs its own check because the switch can start after the reconnect is already posted.

Setting the flag where the switch begins, and possibly clearing it if the switch is abandoned, needs a look in that code. I prefer this single choke point over adding the check at every stall or error call site. The test should pin down that pendingReconnect stays null after the backdated stall.